On the family member screen, removing a member updates the list immediately. If the server request then fails, the member stays missing from the screen even though it was never removed. When the server reports the removal did not succeed, the list also stays stale. Refreshing can briefly leave the adapter out of sync with a cleared list. The screen should always reflect what the server actually holds.

Right now reMoveData takes the bean out of mList and calls notifyDataSetChanged before the network call. In the success callback, a non-success body or zero data only shows toastSeverErr. onError only calls super.onError and cancels loading. Either way the removed member stays gone locally. Separately, when initData reuses an existing list it calls mList.clear() without notifying mAdapter. The adapter can then hold a stale count against an empty list until new data arrives, which risks inconsistency or a crash if a redraw happens first.

For the network error, I'll put the bean back myself. I mark itemPosition and dataBean final so the callback can capture them. I insert at Math.min(itemPosition, mList.size()) because the list may have shrunk in the meantime, then notify and call changeView(true) so the empty view is cleared. For a server-side rejection I call initData(), since the server's answer is authoritative and a full reload fixes any drift. That is also why initData must notify after clearing.

To test, I would check that a network error restores the item in its place, an item at the end too, and that a rejection triggers a reload.